The top-left and top-right rounded-corner helpers in ApiHelper pass bare integers 0 and 1 to getRoundedCorner, with only a comment explaining what they mean. Readers have to trust that comment. The helpers should name the corner positions so their intent is clear and checkable.

Today getTopLeftRoundedCorner and getTopRightRoundedCorner call insets.getRoundedCorner with the literals 0 and 1. A comment on the first helper maps those numbers to POSITION_TOP_LEFT and POSITION_TOP_RIGHT. Both methods are already marked @RequiresApi(31) and already return RoundedCorner, so the RoundedCorner class is available here. I can pass RoundedCorner.POSITION_TOP_LEFT and RoundedCorner.POSITION_TOP_RIGHT directly and delete the comment, since the names then say what it said.

I could keep the literals and extend the comment to the second helper, but a comment can drift from the code while the framework constants cannot. Because the constants take the same values as the literals, the behaviour should not change. A test comparing each helper's result with insets.getRoundedCorner for the matching position would catch a top-left/top-right swap. The other helpers further down the file are probably worth checking for the same bare-literal pattern.